When a conversation is opened again after its comments are already cached, comments that changed on the server keep their old stored state. A comment I post shows as pending. A moderator then approves it on the server, and when I reopen the conversation it still reads as pending. The same goes for edited content or a changed rank. Re-reading a page should refresh the stored comments with the server's current status, content and rank, so that what users see matches the server instead of a stale local copy.

Right now `upsertAll` in the DAO is annotated with IGNORE conflict handling. The generated implementation therefore keeps a second insertion adapter, `__insertionAdapterOfCommentEntity_1`, whose query is INSERT OR IGNORE INTO `CommentEntity`, and `upsertAll`'s transaction calls `insertAndReturnIdsList` on that adapter. Any comment whose `comment_id` is already stored is skipped and reported as -1. So a re-fetched page never overwrites the cached status, content or rank. That is the cause of the approved comment still showing pending: the name says upsert, but the behaviour is insert-if-absent.

The fix is to make `upsertAll` use REPLACE, matching the other inserts in this DAO. After that the generated code needs only the single REPLACE adapter, `__insertionAdapterOfCommentEntity`. The IGNORE adapter and its bind override go away, and `upsertAll` calls `__insertionAdapterOfCommentEntity.insertAndReturnIdsList`. The interface doc comment should describe the upsert semantics rather than the -1 reporting. Another option is a query-then-update path that touches only changed columns. It would keep row identity, but it adds code for little gain when the page carries the full entity. One thing to keep in mind: with REPLACE, SQLite deletes the conflicting row and inserts a new one, so every column takes the incoming values. Callers that relied on -1 to detect existing rows now get real row ids instead, and I still need to check whether any caller reads those results.

The UI test should cover the real scenario. Post a comment and see it pending. Flip its status to "approved" on the fake server, reopen the same conversation, wait until it is no longer pending, and assert that pending is false.